Spacing beside text should grow when the user raises the system font size, but only up to the same cap the text itself obeys. Otherwise large fonts end up crammed against fixed gaps. Screens that import this helper and a few style and colour accessors from the old theme package should reach them from the app theme instead. The behaviour should be covered by a test.

The text beside these gaps already scales through ui.scaledSp up to a per-call cap. The gaps, though, come from a theme.scaledDp that at least one screen still imports from the old theme package, along with pill. I plan to put scaledDp in the app theme file. It takes the smaller of LocalDensity's fontScale and the given cap, multiplies that by the base size, and returns dp, so spacing matches what scaledSp gives text. Reading the scale from LocalDensity means anything that overrides the density also drives the spacing. While I am in that file I will also add the Typography3 wrappers (titleSmallStyle, titleMediumProminentStyle, defaultStyle) and the ColorScheme content and border accessors, so callers can move to the app.theme extension form.

The test wraps the content in a Density with fontScale 2 and checks both sides of the min. A base of 20 with a cap of 1.3 should clamp to 26.dp. With a cap of 3 it should follow the real scale to 40.dp. The other call sites need their imports switched.